The response and entity classes parse JSON through classes with opaque names (f_2, a_2 under c.c.b) instead of the standard Gson API. Nobody can tell what they are, and they are hard to maintain or upgrade. These classes should use the ordinary Gson types so the parsing code reads clearly and stays consistent across the codebase.

Right now BindingLockPersonResponse marks ret and obj with an annotation named a_2. Its static parse builds an f_2 and calls its a(json, Class) method, but only when StringUtil.isNotEmpty(json). From the call sites these look like Gson's Gson class, its fromJson method and its Expose annotation, though the names don't make that clear. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson. The same swap applies in the sibling classes: HouseApiResponseHouseInfo, HandHeldDeviceResponse, PersonResponse, the history entities and the others.

I keep the guard and the return path as they are, so an empty string still gives null. Expose has no effect on a plain new Gson() unless excludeFieldsWithoutExposeAnnotation is set, so behaviour should stay the same. The project's build file probably needs a look to confirm the Gson dependency is declared. A test should parse a sample JSON into ret and the obj list, and check that empty input returns null.